The Google Play Games login path does not compile. The token callback still takes the old connection-callbacks type, but the Games controller now registers a different connection-callbacks class with the API client. Google sign-in should build and hand off the player's token end to end again.

GoogleGameTokenCallback holds a reference to GoogleGameConnectionCallbacks, taken in its constructor along with the player id, name and avatar URL. The new GoogleGameController builds its GoogleApiClient with a GoogleConnectionCallbacks instance as the connection listener. The code that creates this token callback probably does so from inside that listener and passes itself in. With the field typed as GoogleGameConnectionCallbacks, that call no longer matches the constructor. The smallest fix is to retype both the field and the constructor parameter to GoogleConnectionCallbacks and leave the stored player fields and the rest of the class unchanged. Adding an adapter would only keep a type alive that nothing creates any more.

I still need to check every place that constructs GoogleGameTokenCallback. I also need to check whatever its result handler calls on connectionCallbacks, since those methods must exist on GoogleConnectionCallbacks. Then I should see whether the old class can be deleted. A test should show that a connection leads to the token callback carrying the same player id, name and avatar URL through to the login result.